Many of our JavaFX UI tests carry their own copy of the same boilerplate. Each has a block that starts the FX toolkit, tolerating the case where it is already running. Each also has a helper that runs a callable on the FX thread and waits for its result. Several tests also borrow the permissive licence registry from SolriRelApplicationTest. This duplication invites drift and makes new UI tests tedious to write. I want one shared place for this test scaffolding, used consistently by every UI test, with no change in test behaviour.

Today ResultPanelTest's @BeforeAll sets homeDirectory and applies English translations. It then starts the toolkit itself: it calls Platform.startup with a CompletableFuture, treats IllegalStateException as "already running", and waits up to 30 seconds. It also defines a private onFxThread(Callable) that posts the call via Platform.runLater, propagates any Throwable, and waits up to 60 seconds. FeatureLocksTest, ReportViewerTest, CalculationPathTest, WorkspaceMenuJobsTest and PlsFamilyCalculationTest carry the same code almost verbatim. Several of them register SolriRelApplicationTest.AllowingRegistry, which couples unrelated tests to one test class.

I'll move this into a shared FxTestSupport class in com.solrirel. It gets a startToolkit() method, a static onFxThread, and an AllowingRegistry nested class. Each test then calls FxTestSupport.startToolkit() and statically imports onFxThread. In ResultPanelTest, which sits in com.solrirel.licensing.actions, that means importing FxTestSupport explicitly and dropping the now-unused Platform, Callable, CompletableFuture and TimeUnit imports. Other files keep whatever imports they still use. ReportViewerTest, for example, still needs CompletableFuture and TimeUnit elsewhere. I'd rather use a plain helper than a JUnit extension, because the @BeforeAll methods do other work around toolkit startup, and ordering differs between classes. PlsFamilyCalculationTest, for instance, starts the toolkit before setting homeDirectory.

The shared version must keep the already-running tolerance, because the test classes share one JVM and only the first Platform.startup succeeds. It must also keep the 30-second and 60-second timeouts and keep rethrowing failures from the FX thread. Whether SolriRelApplicationTest should keep its own AllowingRegistry or switch to the shared one still needs a look. No new tests are needed: the existing suites passing unchanged is the check.